On the objection screen, an approver can tick several reasons, but only the first ticked reason is sent with the objection. Also, text typed into the free-text field and then cleared is still sent. Every ticked reason should be sent, along with the current text or none, so objections match what the approver entered.

In RejectActivity the send path loops over appCompatCheckBoxes and collects the indices of checked boxes into selectedIndex. It breaks out of the loop at the first checked one, so a second or third checked reason never reaches the caller. The class comment even describes picking a single reason. Dropping the break lets the loop collect every checked index in order. The caller probably already joins the reasons from an ArrayList, since it is a list, but I should check how the result-code-100 handler builds the objection string.

The text watcher has a related flaw. onTextChanged only assigns reasonText when the text is non-empty, so clearing the field leaves the previous text in place. I'll set it to null on empty text. A test should tick two reasons plus text and expect all three, in order, in the saved objection.